The movie details binding, like several other binding classes in the app, finds its child views through a helper with an unclear name instead of the AndroidX view binding library's own lookup. The helper names also differ from file to file, so the classes look alike but depend on different code. I want every binding class, starting with the movie details one, to use the library's standard child-view lookup. Binding should keep working as it does now: the same views are required, the same casts apply, and a missing view is still reported the same way.

Right now the movie details binding walks through its views one at a time inside a labeled `missingId` block. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result and breaks out of the block if the result is null. The required views are `adHide2`, `add_library`, `card_view`, `cat`, `download`, `genre`, `hd`, `one_x_banner`, `play`, `poster`, `report` and `title`. The casts are strict. `card_view` becomes a `MaterialCardView`, while `adHide2` and `cat` are plain `CardView`s, so a view of the wrong type throws `ClassCastException` and never comes back as null.

The trouble is the lookup helper, not the binding logic. `ViewLookup` has an unclear name, and the show details binding does the same job through a differently named `ViewBinder`. That leaves several near-identical binding classes relying on helpers that probably all do the same thing, plus a file that has to be kept in sync by hand. AndroidX view binding already provides `findChildViewById` for exactly this purpose. Moving onto it gives every binding one shared, documented implementation.

I could settle on `ViewLookup` everywhere, or give the local helper a better name. Either option keeps code we maintain ourselves that duplicates a library function. The smaller change is to import `androidx.viewbinding.ViewBindings` and switch the call sites. In this file that means swapping the class name at each lookup and adding the import. The `missingId` control flow, the casts, the order of the checks and the variable names stay exactly as they are.

The behavior I need to keep is what happens when a view is missing or has the wrong type. The library method returns null when no child with that id exists, and the existing null checks already handle that. The casts are unchanged, so a wrong type still throws rather than binding. I still need to confirm that `ViewLookup` searched the same scope as the library method, which looks through the children of `rootView` rather than matching the root itself. If the old helper also matched the root, some edge case could differ.

The movie, movies tabs and show details bindings get the same treatment. In the show details binding, `card_view` stays deliberately unchecked. Beyond those files, I still need to check that the module depends on the view binding library, and whether anything else still calls `ViewLookup` or `ViewBinder` before either helper could be retired. A test should cover three cases. Binding a complete layout fills every field. A layout missing, say, `cat` fails on that id even though later ones are also absent. A `card_view` that is not a `MaterialCardView` raises `ClassCastException`.